The playlist screen never starts tracking which rows are visible as the user scrolls. The other collectors start, but the visible rows' collector is missing. The screen should observe its visible range again, so that paging and navigation tracking follow what is actually on screen.

Right now the launch block in PlaylistScreenCollector starts the list flow, data, and state layout collectors on coroutineScope through t6.f_2.R0. In place of the visible rows' collector it has only a comment pointing to PlaylistScreenCollectorPending.java. I want to launch a ScreenBinder with pagingEvents, layoutManager, footerRecyclerView, playlist and binding, using the same R0 arguments as its neighbours.

That binder depends on pieces that were not buildable before. FlowMapper's variant 1 is RecyclerPagingCollector wrapped as a channel flow, so it has to come back into FlowMapper's when, with a convenience constructor taking a nullable Nothing placeholder. VisibleRangeCollector and VisibleRangeScrollListener also need two-argument constructors that default to variant 1. FlowMapperPending keeps only variant 2, and FlowMapper's else branch still throws for that variant. The pending Java file for this screen probably needs trimming or deleting. A test should open the playlist, scroll it, and check that visible-range emissions reach the tracker without hitting the "not in the build yet" exception.